When the privacy page is open and the user presses Back, the page stays on screen. Back is meant to close whatever section is open and only ask about leaving the app once nothing is showing. It already does this for the category and top-websites sections. The privacy page should close the same way: Back hides it without asking to exit or finishing the activity. The drawer actions, the share and feedback flows, the category pickers and the exit prompt also need test coverage, so this navigation does not quietly break again.

In `MainActivity`, `onBackPressed` works in steps. It closes an open drawer first. Otherwise, if a section is showing, it hides `main_category` and `top_website_layout` and calls `MANAGINGs()`, which hides any open link panel and sport button and scrolls the category view back to the top. Only when nothing is open does it show the "You are about to exit!" dialog. The field comment says `privacylayout` is read by `onBackPressed`, so the privacy page probably counts when deciding whether a section is open. But that branch never sets the privacy page to GONE. So Back after tapping Privacy goes into the hide branch, hides the two sections that were already hidden, and leaves the privacy page visible. The fix is one line: set `privacylayout` to GONE next to the other two. I will also update the field comment to say that `onBackPressed` now hides the page as well as reading it.

I could instead reuse whatever the Home drawer action does to clear everything. But the Back branch already has its own explicit hiding, and it sits beside `MANAGINGs()`. Adding the missing view there is the smallest change, and it keeps Back's behaviour easy to read. Moving the Back handling into a shared helper would touch more of a long class than this bug needs.

Most of the work is in the tests. I want one test per drawer item. Categories shows only the category section and closes the drawer. Home hides every section, empties the panels and clears the address. Top websites opens with no interstitial loaded and starts no activity. Privacy shows only its page. Suggest a website and Feedback send mail, and Feedback also works from the toolbar's `action_settings`. Share copies the store link to the clipboard, shows its toast and sends it as plain text. Beyond the drawer, I want to cover spinner picks: each pick shows one panel, sets the path and resets the spinner to position 0, and the same entry can be picked again. I also want the sport buttons, the floating button hiding the category section, and a second tap on a sport button. The main regression test presses Back with a category panel open, then with the privacy page open. It checks that all sections are GONE, that no dialog appears and that the activity is not finishing.

The drawer makes the test helper tricky. `DrawerLayout` slides with a scroller that moves on `computeScroll`, and that normally runs when a frame is drawn. Under Robolectric nothing draws, so a plain looper idle can leave the drawer partway through its slide, and `isDrawerOpen` may not reflect where it should end up. I will make `idle()` advance the main looper by a second, call `drawer.computeScroll()` once, and then idle again. That lets the "Back with the drawer open only closes it" test check that the drawer is closed, the category section is still visible and no dialog was created.

The exit dialog needs both paths tested. NO dismisses the dialog and leaves the activity running. YES finishes the activity. The test reads the button labels so the wording is pinned down too.

I also want the mail assertion to be less brittle. Comparing `getDataString()` to a full `mailto:` string depends on how the Uri was built and encoded. Checking the scheme and the scheme-specific part separately still pins the recipient, without tying the test to one way of building the Uri.